The login-sessions list and the "my bonus" card read fields from the session and bonus models under names those models probably no longer expose. The screen therefore fails to build against the current models, or shows the wrong data. The session row should show the IP and the session's last-seen time. The bonus card should show the wagering progress bar and a caption of completed versus required wagering, all taken from the fields the models actually provide. This matters because both screens tell users about their own account.

Today the session row reads `loginSession.timestamp`, formats it with `DateUtils.formatTimestamp` when it is not null, and joins it to the IP with " · ". The IP becomes null when it is empty. The bonus card takes `myBonus.wagerTotal` as the total. It draws the progress bar and caption only when that total's `signum()` is above zero. The fill fraction is `myBonus.progressPercent / 100.0f`, and the caption uses `myBonus.wagered`, formatted with an empty currency, against the total, formatted with the bonus currency. The models probably name these values `lastSeen`, `wageringRequired`, `progress` and `wageringCompleted`, so these reads are what no longer match.

Other parts of the project handle similar mismatches by giving the model a second field under the screen's name, as `League.countryCode` and `RemoteSlot.key` do. I don't want that here. Four aliases on two models would duplicate state for the sake of a single screen. Pointing these few reads at the real field names is smaller and leaves one name per value. The logic around the reads stays exactly as it is. A null last-seen still drops out of the join. A required amount of zero or below still hides both the bar and the caption. The progress value is still passed through unclamped. I should still search for other readers of the old names on these models.

A test should pin down three cases. A session row should render as "ip · formatted lastSeen", and should show only the time when the IP is empty. A bonus with a positive required amount should get a bar whose width fraction is `progress`/100, and a caption whose done and total come from `wageringCompleted` and `wageringRequired` with the currencies described above. A bonus with a required amount of zero should show neither the bar nor the caption.